On a fresh install with nothing cached yet, the home tab of the main screen stays empty after the first network load, even though the server returns topics. The first fetched knowledge and topic lists should appear right away, without needing a restart or a second load.

Today getKnowledgeBean and getTopicBean in SpUtils return whatever fromJson gives for the stored Session strings. Before the first load nothing is stored, so they probably return null. The home tab likely builds its adapters on these cached lists and later fills that same list when the answer arrives. If the list is null, there is no shared list to fill, so the first answer never reaches the adapter. I still need to check the exact home-tab code.

I could add null checks at every call site. Returning an empty ArrayList from these two getters is smaller, and it means each caller gets a real list it can fill in place. I leave the FeedBean getter alone, because null there means "no profile" and that may matter to callers. The test should start with a stored profile and no cached topics, reach MainActivity2, and wait until topic_listview's adapter has items, with the first title matching the served topic.